Layout and window code across the app uses bare magic numbers, such as -1 for MATCH_PARENT, -2 for WRAP_CONTENT and 2 for FLAG_DIM_BEHIND. Readers must rely on comments to decode them. Replace these literals with the named framework constants so the intent is obvious, without changing any behaviour.

In PublishTopLayout, two places set params.height = -1 on the view's own layout params. One is before the gallery expands, so it has room to draw. The other is at touch-down, so dragging the switch downward is not clipped by the collapsed height. The -1 means MATCH_PARENT, but only the nearby comments say so. The same pattern shows up in dialogs, popups and scene setup elsewhere. There, the numbers -1 and -2 are passed to LayoutParams constructors, and 2 is passed to Window.addFlags and clearFlags.

I'll replace each literal with the framework constant whose value it already has: ViewGroup.LayoutParams.MATCH_PARENT here, and the matching FrameLayout, RecyclerView or WindowManager constants in the other files. This is purely a readability cleanup, so behaviour is identical. There is no runtime path to test beyond checking that it compiles.

The comment explaining "2 is FLAG_DIM_BEHIND" becomes redundant once the constant is used, so I can drop it. Some of the "-1 is MATCH_PARENT" comments could probably go too. The file using FLAG_DIM_BEHIND may need an import for WindowManager if it doesn't already have one.